The piece rendering code passes raw integers to OpenGL calls, such as 35044 as the vertex buffer usage hint and bare numbers for blend factors. Readers have to look up what these mean. The calls should name the OpenGL constants they mean, with behaviour unchanged.

In TetrominoPiece the constructor builds its VertexBuffer with a size of vertices.length << 2 and a usage argument of 35044. That value is GL_STATIC_DRAW, which tells the driver the buffer's contents are set once and drawn many times. It works, but nobody reading the constructor can tell that. The same literal appears in Tetromino, RotatingPiece, Outline and the upPartBuffer in TetrisShape. TetrisShape and Outline also pass bare blend factors like 770, 771, 769, 0 and 1 to setBlendFunction. I want every site to use the named constant. GL_STATIC_DRAW lives on GL11, not GL10, so TetrominoPiece needs a GL11 import next to the existing GL10 one.

I am not adding a local constant or a helper overload in VertexBuffer. The framework's GL classes already define these names, and referencing them directly keeps each call readable where it is used. The values are identical, so buffer creation and blending should behave exactly as before. A quick render check of each piece type, including the shadow and outline passes, should confirm the output looks the same.